In the playlist "greeks" list, tapping a user's avatar does nothing, although it should open that user's page. Also, when a row has fewer than three hot playlists, the empty slots keep showing playlists from whatever row the view was recycled from. Unused slots should be hidden, and the avatar tap should work.

Right now getView builds a GreeksItemClickListener for the entity and then drops it, so it is never attached and avatar taps are ignored. Attaching it to holder.avatarSDV fixes that; the listener already receives the entity, so nothing about it needs to change. The slot problem comes from view recycling. The loop only calls showContent on greeksView1–3 for indices below the smaller of the list size and 3. Any slot past the data count, or every slot when getPlaylistHots() returns null, keeps its earlier content and visibility from a reused convertView.

I could add an else branch per slot, but it is simpler to set all three to INVISIBLE before the loop and then mark each one VISIBLE as it is filled. This handles null data, empty lists and short lists the same way. I use INVISIBLE rather than GONE so the fixed three-slot layout keeps its spacing, though the layout probably still needs a check. A test should bind a three-item row, then rebind the same view with one item and with null data, and confirm that the extra slots are hidden and that tapping the avatar fires the listener.